Our screens name their navigation callbacks inconsistently: onBack in some, onNavigateBack in others, plus onNavigateToPlayer, onSelectArtist and onCategoryClick. The playlist detail screen also takes a raw id. The call site in MainContent should use one naming scheme, with the Playlist passed as an object.

Right now PlaylistDetailScreen takes a playlistId: Long and an onNavigateToPlayer callback, and it calls viewModel.getPlaylist(playlistId) to read the row. MainContent already has the Playlist object when it routes here, which is probably why it wants to pass the playlist and onPlayTrack, in line with how the other screens are being renamed. I am changing the parameters to playlist: Playlist and onPlayTrack. At the top of the body I bind playlistId = playlist.id and onNavigateToPlayer = onPlayTrack. That way the rest of the body, and any helpers that take those names, keep working without being edited line by line. The same local-alias approach is going into HomeScreen, ArtistDetailScreen and LocalTracksScreen.

One thing to be careful about: the body then declares a local val playlist from the database flow, and it shadows the parameter. That is deliberate. The header should keep reflecting the stored row, including the null state before the first emission and when no playlist matches the id, so the fallback title still appears. The parameter only supplies the id. Kotlin will warn about the shadowing, but it compiles. Every MainContent call site has to switch to the new parameter names at the same time. A test should check that the screen still reads from the database by id and that tapping a track calls onPlayTrack.